The MP3 transfer dialog crashes the app when Android recreates it, for example after rotation or process death. The restored dialog has no chosen files or parent callback. Instead it should quietly close itself, and the confirm action must never crash.

Mp3TransDialog is a DialogFragment. Its file list and its CallBackListener are handed in directly, not through arguments, so when the framework re-instantiates it on restore, `_clickListner` is null and the list is empty. In the confirm path, after `requestToKaraoke`, the code calls `_clickListner.onClick(v)` unconditionally, so a restored dialog throws a NullPointerException there. The framework also needs a public no-argument constructor to recreate a fragment. I'm adding an explicit empty one so that requirement is plainly met.

I could try to persist the selection in a Bundle. But the listener is a live object from the parent and can't be saved, and a dialog without it is meaningless. So in `onActivityCreated`, if the listener is null, I dismiss at once. I also guard the confirm call anyway, in case a click lands before the dismiss takes effect. A test should recreate the activity with the dialog showing and check that it closes without a crash, and that a normal open-and-confirm still notifies the parent before dismissing.